The greenDAO-backed sync code refers to library types by names that are unclear, such as a_2, instead of their real ones. This makes the DAO and matcher code hard to read and maintain. The code should use the library's proper public API names throughout, with no change in behaviour.

This builder subclasses com.sydato.greendaosync.GreenDaoDataStoreBuilder and overrides createItemMatcher. It takes a DAO typed as org.greenrobot.greendao.a_2<T, K> and hands it to GuidItemMatcher. The same unclear names show up in other places. In the generated DAOs, f_2 is used for properties, c for statements, database.a_2 for the database and uc.a_2 for the config, and calls such as db.b and stmt.d are used as well. The real greenDAO API names are AbstractDao, Property, DatabaseStatement, Database and DaoConfig, and the methods are execSQL, bindLong and so on. The parts have to move together.

The override is only legal if its signature still matches the parent. So the parent's createItemMatcher has to take AbstractDao<T, K> too, and I still need to check that. GuidItemMatcher's constructor and field have to change in the same sweep. I am renaming the types and not adding aliases or wrappers, because they would just keep the confusion alive. No logic changes here. A compile of the whole module, plus the existing sync tests, should confirm that matching by guid still behaves as before.